A closed job card's response model has to survive being handed between screens, through an intent extra or saved state. Today nothing checks that its details, such as the grand total, come through intact. That matters because the figures shown after closing must match what the server returned.

CloseJobCardMainModel is parsed from the server's JSON with JsonHelper.fromJson and exposes a CREATOR, so it travels as a Parcelable. If writeToParcel and the creator's read order drift apart, or the nested details object is dropped, the next screen receives a blank or shifted grand_total. No test in JobCardRulesTest catches that today. The shared test base is getting a throughParcel helper. It writes a model into a Parcel, rewinds, and reads it back through the given creator, which is the same path an intent extra or saved state takes. Using it here keeps this test short and consistent with the ones being added for events and free evaluation.

The test should build the model from realistic JSON with a status and a nested details block. After the round trip it should assert that getDetails().getGrand_total() still reads "4171.30". That pins down both the nesting and the string value. I still need to confirm that the details class is itself parcelled rather than left null.